Dip-to-pixel conversions are called through ViewUtils all over the app. One adapter even uses a differently named dpToPx. The same density helpers should be reached through one consistent, clearly named utility so that callers stop mixing names for the same conversion.

Right now OMSCancelActivity imports com.mm.main.app.utils.ViewUtils only to call ViewUtils.dipToPx(35). It uses that as the target height when ViewAnimator.expand reveals errorTxt in showError. Other callers do the same thing: ErrorDialogUtils, CircleProcessView, MMSelectedFriendsView, GalleryAdapter, CategoryFragment and OrderItemRvAdapter. UserSettingsRvAdapter calls ViewUtils.dpToPx(20), which is a second name for what is probably the same conversion. I'm moving every caller to DensityUtils, using dipToPx, dipToPxRounded and getScreenWidth. That gives one home for density math and lets me drop the dpToPx variant.

In this activity the work is only the import swap and the single call site. The 35 dp argument and the expand parameters stay exactly as they are. The one thing to confirm is that DensityUtils.dipToPx returns the same int for an int argument as the old helper did. A simple check would be that the expanded error text reaches the same pixel height as before on a known density.